The create-lock save flows set the lock type on the app settings through a Java-style setter call. They should assign the pass type as a property, so they keep compiling if the settings model exposes it only as a Kotlin property. Saving a pattern or PIN must behave as before.

In saveNewCreatedPatternFlow and savePinFlow, I set the pass type on `config`, the `AppSetting` from `SessionManager`, by calling `setPassType("Pattern")` or `setPassType("PIN")`. Then I hand `config` to `saveAppSetting`. The explicit setter call only works while the model exposes a Java-style setter. The settings model is probably moving to, or already is, a Kotlin class with a `passType` property, and Kotlin callers cannot reach that property through `setPassType`. Assigning `config.passType` works in both cases, and it is the idiomatic form anyway. A wrapper helper or keeping a Java shim would just add indirection for no benefit.

Nothing else in the flows changes. The pass type is still written and saved before the pattern row is created. The PIN flow still emits the pin read back from the session rather than `rePin`. A test should check two things. After savePinFlow, the saved setting's `passType` is "PIN" and the emitted list matches the session's pin. After saveNewCreatedPatternFlow, the saved setting's `passType` is "Pattern". Any other code that still calls `setPassType` from Kotlin needs a look.